The services screen's view binding fills its nine fields through single-letter helper calls on `Utils` (`Utils.a`). Nobody reading the class can tell what those calls do. Sibling bindings in the same codebase already partly use descriptive lookups such as `findRequiredView`, so the style is mixed. I want the services binding to read like the others: each lookup should say plainly that it finds a required view and casts it to the field's type. Binding behaviour, ids, field descriptions and target types should stay exactly as they are. This matters because these bindings are edited whenever layouts change.

Today the `ServicesFragment_ViewBinding` constructor assigns `tvServicesTitle`, `llServiceActions`, `llServiceHistory`, `llLoading`, `tvServiceHistoryTitle`, `tvNoHistory`, `rvServiceHistory`, `srlGetServices` and `rvServiceActions`. Each call has the shape `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments already tell me what the call means: a root view, an id, a description for error messages, and a target class. So this is a required lookup followed by a typed cast. The name `a` just hides that. The name is unclear, and the bindings elsewhere are inconsistent with it. `HomeFragment_ViewBinding` and `InvoiceActivity_ViewBinding` already call `Utils.findRequiredView` for their click targets, but they still use `a` for the plain fields and `b` for the click-target casts.

I'm replacing each `Utils.a` with `Utils.findRequiredViewAsType` and keeping every argument unchanged. The ids, description strings and classes stay the same, so the binding resolves the same views. An alternative is to keep `a` and add a comment. That leaves the call site unreadable, and the helper names would still disagree across files. Another option is a local wrapper method, but that would invent a second vocabulary when `Utils` is meant to be the shared one. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature, and whether `a` is used anywhere else before it can go.

This file has no click targets, so nothing here needs the `findRequiredView` plus `castView` pair or the `doClick` override on `DebouncingOnClickListener`. The other bindings do need those renames, and the same sweep has to cover `Utils.b` and the listener method there. In this file every field name matches its layout id. That makes the description strings easy to verify, unlike `vpHomebanner` or `rcvInvoice` in the sibling bindings.

A test should inflate the services layout, bind it, and assert that all nine fields are non-null and of the declared types (`TextView`, `LinearLayout`, `RecyclerView`, `VerticalSwipeRefresh`). A second case should drop one id from a test layout and check that binding fails with a message naming that field, for example "field 'tvNoHistory'". That pins the required-view contract, which probably matches what `a` did before.